A Umeng custom message that arrives with no extra data crashes the handler in dealWithCustomMessage. Such messages should still be announced through the broadcast, like any other message, and then simply be ignored. They should not take the app down.

In dealWithCustomMessage I take msg.extra into map and immediately call map.get for "action", "actioncontent" and "bigimgurl". That happens before sendBroadcast runs. When a push carries no extras, map is probably null, so the first get throws. The broadcast never goes out, even though the comment says it is meant to be sent before the action check. The existing TextUtils.isEmpty(action) guard only covers a map that exists but lacks "action".

I'll read the three values only after sendBroadcast(context, msg, false). Ahead of those reads I'll add a null check on map that returns early. That keeps the behaviour the comment promises: every message is announced first, and a message with nothing to act on then stops. I could default map to an empty map instead, but the early return is simpler and ends the same way.

A test should pass a UMessage with null extra and check two things: no exception is thrown, and the broadcast is still sent. It should also pass extras without "action" and check that the handler returns after broadcasting.